The static `inflate` factory in `ActivityPsd2Binding` casts the result of the generic `DataBindingUtil.<ActivityPsd2Binding>inflate` call back to `ActivityPsd2Binding`, even though that type is already given. The cast adds nothing and draws redundant-cast lint warnings. I want the noise gone and behaviour left unchanged.

The four-argument `inflate` in `ActivityPsd2Binding` calls `android.databinding.DataBindingUtil.<ActivityPsd2Binding>inflate(...)` with an explicit type argument, so the call already returns `ActivityPsd2Binding`. The leading `(ActivityPsd2Binding)` cast is a no-op that only draws redundant-cast warnings. The same kind of cleanup applies across the project, for example the `(View)` around `mInflater.inflate` and the `(SecurityQuestionData)` around `adapter.getItem`. I fold this file into that sweep rather than suppressing the warning.

I drop only the cast. I keep the explicit type witness `<ActivityPsd2Binding>`, because it is what fixes the return type. Without it, inference from the declared return type would probably still work, but keeping it is clearer and stays closest to what the code does now.

Nothing changes at runtime: the arguments, the layout `com.evtetra.R.layout.activity_psd2` and the return value all stay the same. The only check is that the file still compiles, plus a quick look at whether other overloads in this class carry the same cast.